When a document with a table is saved to RTF, the table lands in the wrong place. The first row's left edge comes out at the table's width, not its indent. A table at the margin is saved far to the right (\trleft8396 for a table 8504 twips wide). Changing "Indent from left" in the Table dialog does not move it. The saved table should start at its indent, with the first cell's text at the indent itself. The table's width should be carried as the row width. Otherwise tables move every time a document is saved and reopened.

In TableConverter's attribute dispatch, TABLE_INDENT_KEY goes to applyTableIndent and TABLE_WIDTH_KEY goes to setTableWidth. Further down, the row left (\trleft) is computed as totalWidth minus the gap half, and minus DEFAULT_OFFSET as well when the offset is DEFAULT_WIDTH. The old comment describes totalWidth as the table's overall size, with the example 500 - 99 - 9 = 392. So the row's left edge is taken from the table's width. That matches the symptom: a margin table of width 8504 gets \trleft8396, and its first cell's right edge is at 10096. The indent is routed somewhere that probably does not feed \trleft at all, which is why the dialog's indent has no visible effect.

The two keys have crossed handlers. As I read it, the field that \trleft is derived from has to hold the indent, and the width has to go out as the row width (\trwWidth). The smallest fix is to swap the two branches. TABLE_WIDTH_KEY then goes to applyTableIndent, which probably writes the row width. TABLE_INDENT_KEY goes to setTableWidth, which fills totalWidth. That leaves the method names reading oddly. The alternative is renaming or rewriting both helpers and every caller. That is a larger change, and I would still need to check what else calls them. So I will swap the routing and fix the comments so they say what actually happens. totalWidth's doc comment will say it is the table's indent (w:tblInd), from which \trleft is taken. The row-left comment will give the indent-0 example: 0 - 99 - 9 = -108.

That -108 is intended. With no column width, the row edge sits a cell margin left of the indent, so the first cell's text begins exactly at the indent, as in Word. It also covers the margin case: an indent of 0 must produce a negative \trleft, and nothing here should clamp it. If a column width property was seen, the gap half is the first column width and DEFAULT_OFFSET is not subtracted. I am not changing that path.

The existing borders-and-shading test asserts absolute \cellx values (10096, 11796, 13496) that were built on the wrong left edge. Those move to 1592, 3292 and 4992. The assertions still check the same things: the box on the first cell, the shading before the second edge, and no borders on the next cell.

A new test should open a document, add text and a table, and pull the \trleft and \cellx numbers out of the first \trowd up to the next \pard. At the margin it should expect -108 followed by edges every 1700 twips up to 8392. It should also check that \trftsWidth3\trwWidth8504 is present, so the width is proven to be carried separately. Then it should set the indent to 720 through the Table dialog and expect every edge to shift by exactly 720, starting at 612. That proves the indent, not the width, drives the position.